The configuration for the job that assigns credit and debt numbers to SIMAM files does not build cleanly. The six chunk steps declare their item types with `SimAmRegistro` in, `Object` out, which does not line up with the SIMAM DTOs that the readers, processors and writers exchange. The chained job definition built from `jobBuilderFactory` also does not type-check as written. I want this class to compile against the current Spring Batch API with consistent item types, and with no change to step names, chunk sizes or the decider-driven routing. The same kind of listener typing cleanup is needed across the other batch configs.

The job bean gets a builder from `jobBuilderFactory.get(JobType.ATRIBUIR_NRCREDITO_NRDIVIDA_ARQUIVOS_SIMAM.getTipo())` and chains validator, listener and a `RunIdIncrementer` onto it. It then calls `start(decider)` and adds one `on(...).to(step)` transition per `TipoRegistroSimAm` status. Each step bean calls `get(name)` on its step builder factory (`stepBuilderFactory` for the three credit steps, `factory` for the other three) and declares `.<SimAmRegistro, Object>chunk(n)`, with a chunk size of 1 for the three credit steps and 100 for the three debt and arrecadação steps. It then registers one `DefaultItemFailureListener` three times, cast to the read, process and write listener interfaces.

The item types are the main fault. The readers and processors for these steps work on the SIMAM file DTOs, so `SimAmRegistro` as the input type probably does not match what `reader(reader)` and `processor(processor)` accept. `Object` as the output type says nothing useful to the writer. The fix is to use `BaseArquivoSimAmDTO` for both the input and output generics and to import it. The `ItemProcessListener` cast has to follow, so its first bound becomes `? super BaseArquivoSimAmDTO`. The read and write listener casts can stay at `? super Object` because they already accept any item. I am choosing the shared base DTO over each step's concrete DTO so that every step keeps the same declaration and the single failure listener keeps fitting all of them. I still need to check that each processor really returns a `BaseArquivoSimAmDTO` subtype and that each writer accepts one. If a processor returns something else, the new output bound will reject it at compile time, and that is where such a mismatch should surface.

The job chain is the second problem. The fluent calls after `get(...)` are not giving the compiler a builder that takes `start(decider)` in the way this code expects. I plan to wrap the configured helper in `new SimpleJobBuilder(...)` and call `start(decider)` on that. This keeps the validator, listener and incrementer settings, because the constructor copies them from the parent helper. It also avoids rewriting the flow as a separate `FlowBuilder`/`Flow` bean, which the imports suggest as an option but which would mean more restructuring than the problem needs. The transitions, the `.to(...)` targets and the rule that one chosen step runs alone and then the job ends should not change.

The other batch configs have a related issue. A bare `.listener(defaultItemFailureListener)` or a raw-type cast is ambiguous or unchecked there, because the listener implements several interfaces. Those call sites need explicit generic casts such as `ItemProcessListener<Object, Object>`, plus the matching import where it is missing. That work belongs with this change so the whole module compiles together.

The edge cases concern chunk sizes and restartability. Sizes 1 and 100 must stay exactly as they are, and the step names must not change, because Spring Batch keys its step execution history by name. The `RunIdIncrementer` must still be applied so the same dates can be run again. Any unmatched decider status should behave as it does today, and I will confirm that by reading the remaining transitions.

A test should load the application context and fetch the job bean by its `JobType` name. It should assert that the validator and incrementer are present and that each of the six steps is registered under its current name. If practical, it should also run the job with a stubbed decider returning, say, `ATUALIZACAO_MONETARIA_CREDITO`, and check that only `atualizacaoMonetariaAtribuirNrCreditoStep` executes.